In EmergencyFragment, the parameter of initListData that tells pull-to-refresh apart from load-more is named `listost`. The name says nothing about its purpose and makes the clearing logic hard to follow. It should have a name that states what it means, with behaviour left exactly as it is.

Right now initListData takes a page, a category flag `CLa` (CLASS_TYPE or CLASS_YA), and `listost`. When `listost` equals LIST_CLEAN, it clears either listLeft or listRight, depending on the category. The Javadoc already says this argument marks refresh versus load-more, but the name `listost` is unclear and gives no such hint. Renaming it to `listMode` fits the comment and the way it is compared to LIST_CLEAN. This is a pure rename, in the same spirit as the other unclear variable names being tidied up alongside it.

Because it is a parameter, callers pass it by position and need no edits. Only the signature, the @param tag and the two comparisons inside the method change. I am leaving `CLa` alone here to keep the scope narrow. There is no behaviour to test, so I only need to confirm it compiles. A quick manual check that refresh still clears the correct list would be enough.